The QR code analyzer imports its array helper from a package path that doesn't match the Kotlin standard library. It also calls that helper by an opaque method name. The analyzer should use the standard Kotlin collections helper by its real name, so the code compiles against the real library and reads clearly.

Right now QrCodeAnalyzer imports ArraysKt from a bare `collections` package and calls `ArraysKt.q(planes)` to get the first plane, whose buffer it then reads as luminance data. The method name is unclear, and the package doesn't line up with kotlin.collections, where ArraysKt lives. I'll switch the import to kotlin.collections.ArraysKt and call `first(planes)`. That is what the existing `Intrinsics.d` message "image.planes.first().buffer" already says the intent is. The rest stays as it is: rewind, the copy into a byte array, and the luminance comment.

I'm only touching the ArraysKt import. CollectionsKt and MapsKt still come from the bare `collections` package, and whether they need the same fix still needs a look. AppContentLambda gets the matching treatment, moving `l_2.w` to `ArraysKt.toList`. There's one edge case. `first` throws on an empty array, so a test should check that decoding a YUV frame still reads plane 0 and that a frame with no planes fails the same way it did before.